Tapping a course whose broadcast is currently in progress should take the user into the live room, but today it does not join the right session. The live screen should receive the room's identifier so the user can watch, chat and vote in the ongoing broadcast.

When the current time in seconds falls strictly between getBroadcast_time() and getBroadcast_endtime(), the catalog fragment opens LiveBeingActivity. It passes the "number" extra from getLive_playback_url(), plus the start time, title and id. LiveBeingActivity is being rebuilt on the Gensee player, and it now implements OnPlayListener and OnVoteListener. Joining a running session needs the room number, not a replay URL. So the playback URL is the wrong value for "number", and the player probably can't join anything with it.

I'll keep the extra key "number" and only change its value to getLive_room_id(). That way LiveBeingActivity's reading of the intent is probably unaffected. I'm leaving the time-window check and the other extras alone. The playback URL still fits the replay branch for finished broadcasts, and that branch is probably where it belongs. One edge case: an in-progress item whose room id is empty or null. It is worth checking what LiveBeingActivity does then. A test should assert that an item inside the window launches LiveBeingActivity with "number" equal to the room id.